In the agricultural farm-monitoring job (2002), the forum's "我的帖子 → 我的回答" tab is supposed to list only the signed-in user's own answers. Tapping one of them should open the topic it answers, along with that topic's replies. The same applies to the enterprise forum's "我的回复" screen in job 141: it should show the user's replies and not those of other staff. Today this is not properly covered, and possibly not properly working either. A user can end up seeing other people's answers, or landing on the wrong topic. That undermines the purpose of a personal reply history.

For job 2002, the test `agriMachineryService` currently calls `listShows` with a single saved forum topic, "农机维修求助". That only checks that a saved topic shows up on the home list. Nothing exercises the reply side of the forum. I want to seed two topics through `wJERPOEnterpriseforumMain/save.ht`, reading each new topic's `id` from the JSON response. Then I'll attach replies through `wJERPOEnterpriseforumSub/save.ht`: "换个火花塞" as the current user on the repair topic, and "张三来答" with `regStaffId` set to A002 on the sowing topic. That gives the test one answer that is mine and one that belongs to someone else, each on a different topic.

Next I'll click `tv_needMyPostCount` on the home activity and take the started pager activity. From its support fragment manager I'll pick out the `AgriculturalForumMyReplyListFragment`. Looking the fragment up by type, rather than reading the whole window, keeps the assertion tied to the answers list. Otherwise text from a sibling tab could satisfy or break the check. I still need to confirm that the fragment exposes `getListView` and that it gets instantiated while the pager is still offscreen. On that list I'll assert that my row "换个火花塞" is present and that "张三来答" is not.

Then I'll perform an item click on my row and check the activity it starts. That activity should show "换个火花塞" and should not mention "播种机漏播". This pins down that the click opens the answered topic together with its answers, not some other topic. The matching server-side and adapter changes need a look as well: the reply query has to filter by the current staff ID, and the item click has to pass `mainId`. For job 141, the chat jobs test gets a parallel check on `company_weibo_reply`, which should show "我会准时到" and not "张三也来".